The download helper hard-codes its connect and read timeouts as bare numbers. It also reports success or failure to its handler with unexplained magic codes, 4 and -4. Other parts of the library use the same kind of literals for HTTP timeouts and message codes. The values should be named and kept in one shared place, so anyone who sends or handles these messages can read and change them consistently.

Right now DownloadUtil opens a URLConnection with a 1000 ms connect timeout and a 30000 ms read timeout. It writes the stream to a file, then sends message 4 to the handler if one was given. On any exception it logs and sends -4. Nothing ties those numbers to the handlers that receive them, so a receiver has to know the literals. Changing a timeout means hunting through utility classes. HttpUtil and AdlibAdPlatform have the same problem with their own literals, and I'm moving those to shared names at the same time.

I'll point DownloadUtil at named constants in AdlibAdConstans: resource connect and read timeouts, and dialog loading success and failure codes. Resource downloads keep their own timeouts, separate from the HTTP ones, because they are longer reads. The constants must keep the current values (1000, 30000, 4, -4). Otherwise whatever already handles these messages probably changes behaviour, and I still need to check those receivers. The null-handler checks and error logging stay as they are. A test should confirm the handler still gets the same what codes on success and on failure.